The click handler in the About screen uses vague local names: `str` for the tapped view's text, and `intent`/`intent2` for what are really the same kind of object in separate branches. The wanted result is descriptive names so the handler reads clearly. This matches the naming cleanup going on across the other activities, and behaviour must stay exactly the same.

Right now `onClickEvent` casts the view to a TextView and stores its text in `str`. It then compares that text against three string resources: `ServiceAgreementLink`, `PrivacyPolicyLink` and `app_filings`. The first two branches each build an Intent to `HelpActivity` with a "url" extra. The only reason the second one is called `intent2` is a leftover naming habit. Each `Intent` is declared inside its own if-block, so its scope ends with that block and the second branch can simply reuse the name `intent`. The text variable reads better as `text`.

I'm renaming only locals. Intent contents, extras, the target class and the VIEW intent for the filing link all stay as they are, and nothing outside this method refers to these names. I'm not pulling the two HelpActivity branches into a helper. The task is naming, and merging the branches would go beyond a pure rename. No new test is needed. Existing behaviour checks for tapping each link, and for tapping text that matches none of the resources, should still pass unchanged.